The "more coupons" shop screen still relies on helper types and accessors with unclear short names: a parameter annotation, an observable holder for the two expand switches, and one-letter methods for reading and writing them. That makes the screen hard to read and hard to check against the sibling list screens, which are being moved to readable names in the same effort. I want this activity to use the standard Android nullability annotation and observable field types with their normal accessors, and to attach its coupon item helper the same way the other list screens do. Behaviour must stay exactly as it is.

Right now ShopMoreCouponActivity marks the Bundle in initViews with an annotation called al. It holds the shop and platform expand switches in a generic holder called oo. It reads those switches through b() and writes them, and the empty-state flag, through a(boolean). None of those names say what they do. You can only tell that a() sets and b() gets by reading the click handler and noticing that the same pattern repeats in the other list activities. Each CouponAdapter3 also gets its CouponUpdater through setUpdater. The sibling screens, such as the floor-goods and announcement lists, are moving to a shared adapter that takes its helper through setExtra, so this screen would be the odd one out.

The need is readability and consistency, not a bug. The annotation behaves like a nullability marker and the holder behaves like an observable field with set and get. So the obvious fix is to use androidx's Nullable and ObservableField and call set() and get() directly. I could keep the short names and add comments, or wrap them in local helper methods. That would leave this file speaking a different dialect from the sibling activities, which now import the androidx and SmartRefresh types directly. I would rather follow their lead so the screens read the same.

The logic itself should not change at all. initViews still takes "eid" with a default of 0. Both adapters still share the shopCoupons and platformCoupons lists that showShopCoupons clears and refills. The empty state is still set true only when both lists have size zero, and false otherwise. In onClick, each branch still flips its switch, writes it back, and then calls setLimited with the negation of the new value. That keeps each adapter limited while its switch is off. Both switches still start false, so both lists start limited.

There are a few edge cases to check. ObservableField<Boolean>.get() returns a boxed Boolean that gets unboxed by the negation. Both fields are built with false and are only ever set to a computed primitive, so they should never hold null. Still, I don't want anyone constructing one without an initial value later. emptyState.emptyData belongs to EmptyStateVariable, and I still need to confirm that its type now exposes set(boolean). Otherwise the empty-state lines won't compile. I also need to check that CouponAdapter3 has a setExtra method whose parameter type accepts a CouponUpdater. That is probably the shared extra slot the other adapters use.

Other code has to change in step. EmptyStateVariable has to use a standard observable type. CouponAdapter3, or its base, has to offer setExtra instead of setUpdater. Any layout bindings that read shopSwitch and platformSwitch must keep working with ObservableField, since data binding observes it the same way it observes any other observable field. The two imports for al and oo go away, and the two androidx imports come in. The sibling activities get matching edits in the same pass.

A test should pin down three behaviours. Clicking tv_open_shop_more once should turn shopSwitch from false to true and leave the shop adapter unlimited; a second click should restore the limit. The platform button should do the same on its own switch without touching the shop one. After coupons load, the empty state should be true only when both lists come back empty, and false if either list has an item. Beyond that, a launch without an "eid" extra should still request coupons with id 0.